The binding class for the brush_quick_settings_container_layout layout is called BrushQuickSettingsBinding2. That name does not say which layout it belongs to, and it does not follow the layout-name-plus-BindingImpl pattern. Rename it so it names its layout, and keep the binding mapper, constructors and comments consistent with the new name.

Right now DataBinderMapperImpl handles case 45 by checking the tag "layout/brush_quick_settings_container_layout_0" and building a BrushQuickSettingsBinding2. That class extends QuickSettingsBaseBinding. It passes view indexes 5, 3, 1, 2, 4 and 0 to the base constructor. The "2" suffix says nothing about the layout it serves. The obvious name, BrushQuickSettingsContainerLayoutBindingImpl, follows directly from the layout name, so I will use it. I am renaming rather than adding a wrapper or alias, because a second name would leave the confusion in place.

I will rename the class and both of its constructors. I will then update the import and the instantiation in the mapper, and the Javadoc in QuickSettingsBaseBinding that mentions the old name. The constructor body, the index order and the error message for a bad tag stay exactly the same, so behavior does not change. Any other references to BrushQuickSettingsBinding2 in the project still need a search. A test should check that inflating the layout with that tag returns the renamed class, with the base fields wired from the same indexes as before.